Our Robolectric screen tests press buttons, links, cards, switches and toolbar icons by calling performClick() on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass while the screen is broken. Every tap in these tests (chat consent, contacts, menu, routes, brand ID info, shared screen helpers) should behave like a user's tap, so that a view a person cannot press also fails the test. The tests should stay as short as they are now.

Right now the chat test reaches each control with findViewById and calls performClick(): the contacts header's primaryAction, the consent screen's saveButton, the plain privacy screen's saveButton and descriptionText, and the error screen's action_button. Its private tap(screen, id) helper walks down from a MaseratiSwitch to the first CompoundButton inside it and calls performClick() on that too. The contacts, menu, route and brand ID tests and the shared Screens object do the same. Some of them assert on the Boolean result, as in tapEndIcon and Screens.click.

The trouble is that View.performClick() runs the OnClickListener directly. It does not check whether the view is enabled, shown or clickable, and it does not go through touch handling. A save button that stays disabled, or a switch under a layout that hides it, would still "work" in these tests. The whole point of these tests is to walk the screens the way a user does, so every press should go through one place that acts like a real tap.

I want a single View.tap() extension in the it.maserati.customerapp.ui.login test helpers, next to start, nextScreen, idle and signIn, which most of the tests already import. Making it an extension keeps each call site a one-word swap: performClick() becomes tap(). I am not adding the checks inline in each file. That would copy the same assertions into every test and they would drift apart. tap() has to return a Boolean, as performClick() does, because BrandIdInfoTest and Screens.click wrap the call in assertTrue. What exactly tap() checks before it clicks, such as visibility, enabled state, or sending a touch down and up, is decided in that helper. I still need to confirm that its checks pass for every view these tests press, such as the RecyclerView row checkbox, the hotspot's first child and the ViewPager card's bottomLayout.

One detail in the chat test needs care. It already has a private member tap(screen: Activity, id: Int), and I am importing an extension with the same name. Kotlin tells them apart by signature. The member takes an Activity and an Int. The extension is called on a View receiver with no arguments. So inside the private helper, calling toggle(...)!!.tap() on the CompoundButton reaches the extension. The switch toggling keeps its current structure: find the MaseratiSwitch, descend to its CompoundButton, tap that. If the extension checks that a view is shown, it matters that the inner CompoundButton is the visible, enabled control, and that needs a look once the helper is in place.

Every test file that taps needs the new import and the swap: ContactsTest, MenuTest (including its private click helper, which already asserts isShown), RouteTest's card and checkIn helpers and its toolbar playlist tap, BrandIdInfoTest's tapEndIcon, and the Screens object's click and country-row selection. Files I have not opened may call performClick() too. I should search the test sources so no plain performClick() is left behind.

As for what the tests should pin down, the existing assertions stay: the consent presets that come back from the backend, the chat session fields, the privacy notice intent with is_emea false, and the call intent to tel:+390000000000. Those now also show that each pressed control can actually be tapped. If tap() fails on a view a user cannot reach, a screen that disables or hides its save button will turn these flows red instead of passing quietly.